The rating screen shows bare numbers for lifetime trips, rated trips, five-star trips and average rating, with nothing to say which figure is which. Each value should appear with a clear caption. Other driver screens showing server values need the same treatment.

Right now the rating callback in RatingActivity puts the raw string from the JSON into each TextView: total_trips into lifetime, rated_trips into ratingtrips, five_star_trips into fivestar, and average_rating into textView2. The user sees four numbers and has to guess which is which. The fix is to wrap each value in a localized format string, one resource per field, using getString with the value as the argument. That keeps the caption translatable and lets translators reorder the caption around the number. Building the label by concatenating text in Java would not allow that.

I need four new string resources, each with a single %s placeholder. The API value stays a string passed through as before, so no parsing or locale formatting changes. The same captioning is going into the earnings, referral, account and vehicle screens. A test should check that each TextView shows its caption with the matching API value in the right place.